Null-parameter checks across the app still go through `k1.w.c.Intrinsics` or `k1.w.c.i`, calling an opaque method `a`. These call sites are hard to read and inconsistent with each other. Every such check should use the standard Kotlin null-check helper, so they read uniformly and clearly.

In ConnectionSwitchListener, the handler casts the listener to ConnectionOverviewView. If the bound ConnectionListItem is null, it calls `Intrinsics.a("item")` from `k1.w.c` and then throws null. Otherwise it forwards the item and `isChecked` to the presenter's `onSwitchChanged`. The name `k1.w.c.Intrinsics.a` says nothing about what it does. Other files import the same helper as `k1.w.c.i`, so the same check appears under two spellings across the codebase.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "item")`. Passing a literal null is fine because we are already inside the null branch, and it keeps the trailing `throw null` for control flow. The parameter name string stays "item". The cast and the presenter call are untouched.

The same swap is needed in ActionClickListener and the other list-item, holder and mapper classes. Some of them use the short `i` alias or a fully qualified `k1.w.c.i.a` call, so the alias form needs catching too. I should check that no `k1.w.c` null-check call sites remain.

Other `k1` imports, such as `Lambda` and `Function1`, stay as they are. A test should pin down that a null item still throws, and that the message names "item", before anything reaches the presenter.